The parent guide dialog hides the navigation bar on tablets in landscape, but the check compares the orientation against a bare literal 2 and relies on a comment to explain it. I want the check to read clearly and say by name which orientation it means, with no change in behavior.

On tablets, as decided by DensityUtil.isTablet, the dialog reads the orientation from mActivity's resources configuration. If that value equals 2, it calls BarUtils.setNavBarVisibility(window, false). The only thing tying 2 to landscape is a comment, and a comment can drift from the code or get dropped in a later edit. Configuration.ORIENTATION_LANDSCAPE is the framework constant for that value, so comparing against it keeps exactly the same behavior and makes the line explain itself.

I prefer this to keeping the literal or adding a local constant, because the platform already gives the name and a copy would only repeat it. The work is to import android.content.res.Configuration and drop the now-needless comment. Portrait, undefined orientation, and non-tablet devices still skip the call, as they do now. A test could pin down that on a tablet in landscape the nav bar gets hidden, and that in portrait it does not.